The design options screen calls several helpers whose names say something other than what they do. The settings button calls something named as if it closes options, when it leads to the options screen. A public static method that returns the downloaded card-back IDs is named as if it sends a foreground notification. The image and card-back setters read as if they take images, when they take stored file names. This misleads anyone reading or calling this code. The screen should behave exactly as it does now, with every call saying plainly what it does.

In this activity, onClickSetting plays "se_ok_l", calls the base class's closeOptions(fromPlay) and then finishes. The surrounding flow shows that this call opens the options screen, and a reader would expect the opposite. adjustViewWidths starts with applyOrientation(newConfig.orientation), which probably only updates the ad for the new orientation before the width work that is skipped on tablets. notifyIfReturnedToForeground is public and static, and all it does is return getDownloadedIds(JSON_SETTING_TYPE_CARDBACK, cardBackIds). In the custom image path, TCard.createCardBackImage frames a bitmap that already exists rather than creating one. The GameOptions setters setCardBackImage, setBackImage and setBackImageLandscape take the saved names "my_cardback", "my_back_p" and "my_back_l", not bitmaps.

The fix is a set of renames: openOptionsScreen, updateAdForOrientation, getDownloadedCardBackIds, applyFrame, setCardBackImagePath, setBackImagePath and setBackImagePathLandscape. I am not adding wrappers that keep the old names, because old aliases would keep the wrong meanings in circulation. The other options code has the same problem with its field names (bgmVolume, layoutPortrait, noStatusbar) and with the PlayInformation$PlayInfoItem form, and those are being fixed along with this, so a partial rename here would leave the build inconsistent.

Only getDownloadedCardBackIds is declared in this file. The other six methods live in TabbarBaseActivity, TCard and GameOptions, and their declarations have to be renamed at the same time. Because getDownloadedCardBackIds is public static, its other callers need to be found and updated. Any other subclass of TabbarBaseActivity that calls the old base-class names also needs a look. Nothing else changes here: the recycle calls, the error paths and the order of saving and then setting stay as they are.

No behaviour should change, so tests should check that the outcomes are the same. getDownloadedCardBackIds should return the same list getDownloadedIds gives for the card-back type. Saving a custom card back should still record "my_cardback". Saving portrait and landscape backgrounds should still record "my_back_p" and "my_back_l". The settings button should still open the options screen with the fromPlay flag passed through, and close this activity.